In the trash bin, turning on delete mode opens a confirmation dialog, but delete mode is already active before the user answers. If the user cancels, a later tap on a trashed diary still deletes it for good, which is data loss the user just declined. Delete mode should take effect only once the user confirms. A cancelled or dismissed dialog should leave the trash bin as it was, so tapping a diary deletes nothing. Opening the trash bin fresh should also start with neither recovery nor delete mode on.

When the delete-mode menu item is toggled, the handler clears _Recoveryable if it is set, then assigns _Deletable = enabled right away. Only after that does it build the MaterialAlertDialogBuilder confirmation with the trashbin_itemlongclick_modeswitch_todelete message. So the dialog only informs the user. Whatever they press, the flag is already true, and the item-click path deletes the tapped diary. The flags also look like they outlive the activity, since onCreate never resets them, the same way it sets the static-style `instance`. A previous visit's mode could therefore carry into a new one.

I'll assign _Deletable = false in the toggle and let the dialog's confirming button be the one place that turns it on. I still need to check that its positive handler really sets _Deletable to true, or delete mode could never turn on. The alternative, setting it true early and undoing it in the negative button, misses other ways out of the dialog, such as back or a touch outside it. Keeping it false until confirmed covers every dismissal path. I'll also reset both _Recoveryable and _Deletable at the start of onCreate so each new trash bin begins neutral.

The test should use Robolectric. It trashes one diary, builds a TrashBinActivity, and waits for one row. It then selects trashbin_delete_mode, presses the negative dialog button, and taps the row. After idling, it asserts the diary still exists in the DAO. A fresh activity per test also exercises the onCreate reset.